In the adapter's map loader callback, the coordinate built from each post's latitude and longitude sits in a local called `product`. That name suggests an item for sale, not a map position, which misleads readers. It should read clearly as a coordinate.

Inside the callback, once the marker bitmap is scaled, the code parses `dados.getLatitude()` and `dados.getLongitude()` with `Double.valueOf` into a `LatLng` named `product`. It then uses that value twice: as the marker position in `MarkerOptions` and as the target of `CameraUpdateFactory.newLatLngZoom` at zoom 15. The value is the establishment's location, so `product` names the wrong thing. I am renaming it to `latLng`, which matches its type and what it holds. A name like `position` would also work, but `latLng` is clearer next to the `.position(...)` call.

This is only a rename. Both uses change together, and the parsing, title, icon, zoom level and the `extraMarkerInfo` mapping stay the same. The comments about `NumberFormatException` and the camera jumping to each marker describe separate behaviour that this rename does not touch. No test can tell the difference. A compile and a quick look at the map showing the same markers is enough.